The SSH admin CLI integration test barely checks anything today. The login test only prints the output of "show users". The wrong-password test asserts that no sessions are active, which says nothing about why the login failed. The test should drive a real admin session through help, show commands, the enable password (wrong, then right) and a log-level change. It should confirm each step's effect so that regressions in the CLI over SSH get caught.

Right now the successful-login test opens a shell, types "show users", waits for "admin" anywhere on screen and prints what it got. A bare "admin" can match the prompt or banner text, so this passes even when the command is broken. I want it to walk the session through a script. It types "help" and waits for the enable-mode hint. For "show users" it waits for " admin " with spaces. It waits for "Web admin port: " from "show listeners". Then it enters enable mode: first a wrong password, which must give "Wrong enable password.", then En4ble-Pw, which must reach the "gateway# " prompt. Last it runs "log config log-level", picks choice 1 and level 3, and waits for "Log level set to". The enable and log-level steps need two fixes elsewhere. The enable command needs to refuse a bad password and stay in the current mode. The level parameter needs to store the level that the entered code names, not the raw string.

Screen text alone is weak proof of the effect, so I also assert that LoggingManager's system log level is now "WARNING". That assumes code 3 maps to WARNING, which I should check against LogUtils. In the wrong-password test, an empty session list can be true for reasons unrelated to the login. I'll assert instead that the SshException message mentions "authentication" and include the message for diagnosis.